The app's dependency-injection component does not build against the Hilt and Dagger runtime the project links. It refers to builder interfaces, view-model factory helpers, lifecycle types, the Provider interface and the application module under short package names such as builders, factories, hilt, inject and modules, which the library does not offer. The activity base class has the same problem. The component and the Hilt-generated activity bases should compile against the real Hilt runtime API and wire view models through it, so the app builds and its screens receive their dependencies and view models again.

Today the component imports ActivityComponentBuilder, ActivityRetainedComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder from a bare builders package. It takes Provider from inject, ApplicationModule from modules, and HiltViewModelFactories with ViewModelFactoryBuilder from factories. ActivityRetainedLifecycle and SavedStateHandleHolder come from hilt. The activity-retained SwitchingProvider gets its lifecycle from dagger.hilt.android.internal.managers.c_2.a(), a call whose meaning is unclear and which does not look like a member of that package's public surface. None of these names line up with the Hilt library, so the class cannot compile or satisfy the interfaces Hilt's managers expect.

The fix is to point every reference at the real runtime types. The builders move to dagger.hilt.android.internal.builders, the lifecycle types to dagger.hilt.android, Provider to javax.inject, and the application module to ApplicationContextModule. The Builder.applicationModule setter keeps its name and its null check, but its parameter type changes. The retained lifecycle comes from ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle(). The view-model factory in the activity component becomes DefaultViewModelFactories.InternalFactoryFactory. It is built with DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, which takes the same key set and a fresh ViewModelCBuilder. The fragment component's override only delegates to activityCImpl, so it needs nothing beyond the return type.

The view-model builder is the most delicate part. In this Hilt API, ViewModelComponentBuilder takes a ViewModelLifecycle, not a SavedStateHandleHolder. So the setter is renamed to viewModelLifecycle, because it carries @Override and must match the interface exactly. I still need to check that the linked Hilt version names the method that way. I could rename the field and the constructor and initialize parameters too, but I keep the name savedStateHandleHolder and change only its type. That keeps the change small, since nothing outside the class reads the field by name. The Javadoc on ViewModelCBuilder is updated so it names ViewModelLifecycle, because a stale comment there would mislead. build() still calls checkBuilderRequirement for both the SavedStateHandle and the lifecycle, now passing ViewModelLifecycle.class, so a missing value still fails loudly rather than reaching ViewModelCImpl as null.

The edge cases to watch are the null checks and the unchecked casts. Both setters still reject null through Preconditions.checkNotNull. The casts in SwitchingProvider.get and getViewModelFactories stay unchecked and rely on the ids assigned in initialize, whose id assignments I am not touching. If the real provideActivityRetainedLifecycle has a different signature or needs arguments in this version, case 0 will not compile, so I have to confirm it against the library before relying on it.

Other generated code has to move in step. Hilt_MainActivity already needs to implement GeneratedComponentManagerHolder, and its componentManager() should return GeneratedComponentManager<?>. Its getDefaultViewModelProviderFactory should wrap the default factory through DefaultViewModelFactories.getActivityFactory, which still keeps the default path as a fallback. The other Hilt_ activity and fragment bases, and any hand-written code that imported the short packages, probably need the same treatment and still need a look.

A test should pin down that the project compiles against the Hilt runtime and that MainActivity can obtain view models such as the about, buy and feedback ones through its default factory. A unit test on ViewModelCBuilder should show that build() throws when either the SavedStateHandle or the ViewModelLifecycle is never set. It should also show that build() yields a ViewModelComponent when both are supplied.